Several Robolectric room tests each open the room screen with their own hand-copied code. RoomConfigTest, RoomSeatPlayTest, SeatManagerTest and EndLiveTest each build the intent with a room id, set up RoomCommonActivity, wait for the room fragment and the entered room id, and then pull the PartyRoomFragment out by tag. Two of them also carry identical private helpers for reading a seat. The goal is to have one shared way to open a room and read its seats, so these tests stay in step and new room tests don't copy it again.

Today RoomConfigTest's enterAs builds an Intent for RoomCommonActivity with the "extraRoomId" extra and runs Robolectric.buildActivity(...).setup(). It then waits with Async.until until the TAG_ROOM fragment exists and RoomManager's state.roomId matches, and casts that fragment to PartyRoomFragment. RoomSeatPlayTest (room 93), SeatManagerTest (95) and EndLiveTest (81) repeat the same sequence with only the id changed. RoomSeatPlayTest and SeatManagerTest also each define a private static seat(int) over RoomManager.getInstance().seatList, and the two bodies are the same.

I'll move this into RoomConfigTest, since the others already statically import its shown helper and the pattern is set. The plan is three package-visible static methods there. open(roomId) builds and sets up the activity, waits, and returns the controller. fragment(controller) does the tag lookup and cast. seat(index) is lifted as is, with the null and size guard that returns an empty SeatBean while the seats are still loading. I'm keeping open and fragment as separate methods rather than returning the fragment from open, because each test stores both the controller (for teardown) and the fragment. The wait inside open can call fragment(room) itself.

The other tests then replace their inline blocks with room = open(n); fragment = fragment(room). They drop the unused Intent, Robolectric and RuntimeEnvironment imports and delete their private seat copies. The test-specific waits that follow stay where they are, such as ben appearing in seat 2 or Amy in the adapter list. RoomConfigTest needs a SeatBean import. No behaviour should change, so the existing tests passing unchanged is the check.